The VipSzType cursor does not fit the ObjectBox cursor API the project builds against. Its factory, its overrides and the base-class members it uses all go by short, unclear names that the library does not define, so it cannot be wired up as the entity's cursor factory. The same holds for the sibling SalePut and SalePutDetail cursors. VipSzType objects, including a related SzType that has not been stored yet, need to be put and read back through the normal ObjectBox box and cursor path.

Today VipSzTypeCursor.Factory implements `ea.b_2<VipSzType>` with a method `a(...)`. The cursor overrides `G` and `P`, fetches the relation cursor through `J(SzType.class)`, passes `b` as the native handle to `collect313311`, and gives entities `d` as their store. None of these match the names in `io.objectbox.Cursor` and `io.objectbox.internal.CursorFactory`. The properties class declares `__CURSOR_FACTORY` as a `CursorFactory<VipSzType>` built from `new VipSzTypeCursor.Factory()`, so as written it cannot compile against this factory.

The fix is to use the library's own names throughout. The factory implements `CursorFactory` and overrides `createCursor`. The overrides become `getId` and `put`. The relation cursor comes from `getRelationTargetCursor`. The base-class fields `cursor` and `boxStoreForEntities` replace `b` and `d`. I could put an adapter between the odd types and the real ones, but that keeps two vocabularies alive for no gain. SalePutCursor and SalePutDetailCursor get the same renaming, so all cursors read alike. `idGetter.getId` assumes the `IdGetter` in the properties class exposes `getId`. That probably holds, but I still need to check it.

The behaviour of `put` must not change. A ToOne target that still needs storing is put first, and its cursor is closed in the finally block even on failure. The single `collect313311` call still receives the entity's `innerId`, the `szTypeId` and `szMoney` values with their column ids zeroed when null, and `szTypeToOne.getTargetId()`. An `innerId` of 0 gets a newly assigned id.

A test should cover four things:
- putting a VipSzType whose SzType target is unsaved leaves both with non-zero ids, and the stored target id matches;
- a null `szTypeId` or `szMoney` round-trips as null;
- `getId` returns `innerId`;
- a fetched entity has its `__boxStore` set, so lazy relations resolve.